The default content-type helpers for the checkout cart list, the address picker and the operations peer picker have names like "NoKey" or "DefaultKey". That reads as though they supply item keys. They actually return a null content type. The names should say what the helpers do, so nobody passes them as a key.

In ItemsCard, CartItemsContentTypeLookup receives CartItemsNoKey. In AddressPickerContent, AddressPickerContentTypeLookup receives AddressPickerNoKey. Both objects return null for every item, and their own doc comments say that gives all rows one shared reusable content type. The real keys come from separate lookups (lineKey, it.id), so the "NoKey" name invites confusion between the two roles. The peer picker has the same problem with PeerPickerDefaultKey, whose comment even wrongly says items are keyed by position.

I am renaming the objects to CartItemsNullContentType, AddressPickerNullContentType and PeerPickerNullContentType, fixing the peer picker comment, and updating every call site, including the PeerPickerDialog items call. I'm keeping these as separate objects rather than merging them into one shared helper, so the rename stays mechanical. Behaviour must not change. Any other references to the old names still need a search so the build compiles. A test would only need to confirm that each lookup still yields null per item.